The EPG screens format guide times through a helper class with an unclear name and single-letter methods. Callers write things like b, d and e, and nothing tells the reader which format each call produces: the current-time marker, a programme's start–end range, or a log timestamp. The helper and its methods should carry names that describe their purpose, so the guide code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the live EPG fragment sets the text of currentTimeView from a13.b(System.currentTimeMillis()). It builds the channelTimeView start–end string from a13.d applied to showInfo.startTime and showInfo.endTime. EPGListRowPresenter2 logs timeLineStart through a13.e. Each method probably returns a different format, but the names don't say which, so anyone editing the guide has to open the helper to find out. I'm renaming the class to GuideTimes and the three methods to markerTime, programTime and logTime. I'm doing only the rename, not swapping in per-call-site formatters, because the formatting logic stays in one place and this step is purely cosmetic.

The renamed methods must keep the same signatures, including the nullable String return that the start and end values are assigned to. The null checks around showInfo stay as they are. Every import and caller has to move to the new name, including any I haven't looked at yet, and a project-wide search for a13 should confirm that. The unrelated u import from atv_ads_framework stays. A test should pin the output of each method for a fixed timestamp, so that the rename provably leaves the marker, programme-range and log strings unchanged.